The element type-serializer slot in the list and collection serializers, and in the code around them, is typed as `ResponseBody`. That name says nothing about what the object does, which is write type information around polymorphic values. The mismatch shows up in constructor signatures, in `withResolved` and `withValueTypeSerializer`, in the property writer's type handler and getter, and in `JsonValueSerializer`'s delegating writer, which extends it. Readers and subclass authors are misled about what to pass and what to override. These places should all use the type-serializer abstraction, consistently, with no change in behaviour.

Right now `ListSerializer` takes a `ResponseBody` in both constructors, in `withResolved` and in `withValueTypeSerializer`. It also copies `this.typeSerializer` into a local `ResponseBody` in its two serialize loops. That field is declared as `ResponseBody` in `ArraySerializerBase`. `CollectionSerializer`, `PropertyWriter`, `PropertyWriterBase` and `JsonValueSerializer.DelegatingWriter` follow the same convention. Every one of these uses means "the thing that wraps a value with type info". The `serializeWithType` parameter and `forProperty` make that clear. So the declared type is wrong, not the logic. It is unclear why it ended up named this way, but the fix is to retype it as `TypeSerializer` everywhere the slot appears.

I could keep `ResponseBody` and add a `TypeSerializer` alias or subtype. That would leave two names for one concept, and abstract methods like `withResolved(BeanProperty, ResponseBody, ...)` would still force subclasses to mention the wrong type. A straight rename across the hierarchy is cleaner. Because `ArraySerializerBase` declares the abstract `withResolved` and `withValueTypeSerializer`, the base class and both subclasses have to change together. Otherwise the `@Override` annotations stop matching and compilation fails. The same applies to `DelegatingWriter`'s superclass and its `forProperty` return type, and to `PropertyWriterBase` forwarding into `PropertyWriter`'s constructor. Other callers that construct these serializers or call `getTypeSerializer` and `assignTypeSerializer` probably need updating too. I'll search the project for remaining `ResponseBody` references in type-serializer positions.

Behaviour should be identical: the loops, unwrapping and cache handling all stay the same. There is one thing I won't touch in a pure retype. `withValueTypeSerializer` passes `this.contentType` where the constructor expects a `BeanProperty`, so that needs a separate look. For tests, the existing ones should pass unchanged once everything compiles. It's worth pinning down that serializing a polymorphic list or collection still emits type ids per element. A test should also check that `withValueTypeSerializer` returns a serializer carrying the new type serializer while keeping the value serializer and the unwrap setting.